In GameFirstActivity, the item-click handler names the clicked row's index `arg2`. That makes the line that picks the seller name for the game page title hard to read. Give the parameter a meaningful name, matching the naming used in the other coupon activities' click handlers, without changing behaviour.

Right now `onItemClick` in GameFirstActivity takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses `arg2` to fetch `couponAllList.get(arg2).getSeller_name()` for the "title_name" extra. It then starts GameWebActivity with the fixed game URL. The generic name hides that this value is the clicked row's position. I am renaming only `arg2` to `position` and updating its single use. This matches CouponActivity and CouponSellerActivity, which get the same rename, and the `onClick(View v)` renames in CouponSellerActivity and CouponDetailsActivity.

I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't read here. It is a pure rename, so the list lookup, the extras and the target activity stay exactly as they are. Nothing outside this method refers to a parameter name, so nothing else depends on it. A test would only need to confirm that clicking a row still passes that row's seller name as "title_name".